When an approved courier signs out from the Profil tab, the app lands on the signed-out home with its "Giriş yap" row rather than on the role choice ("Nasıl devam etmek istersiniz?"). Signing out should return to the role choice, so the person can pick again how to continue.

The shell's tokenFlow is collected into `signedIn`, so clearing the token on "Çıkış yap" makes the host drop the shell right away. That seems to happen before Profil can report the sign-out, so `onLogout` probably never runs. The courier's "main" then falls back to the home with its sign-in row, and the current test even asserts "Giriş yap". I could reorder things so Profil reports first, or make the host react to `signedIn` flipping. But the shell leaving while signed out is exactly what a sign-out looks like. So I'll add a `DisposableEffect` in `MainScreen` whose `onDispose` calls `onLogout` when `tokenManager.getToken()` is null.

The token check matters. Disposal can also happen for other reasons while the token is still present, and those must not log the user out. I still need to check whether `onLogout` can end up running twice, once from Profil and once from the effect, and whether that is harmless.

In `CourierShellFromStartTest`, the sign-out test should now expect "Nasıl devam etmek istersiniz?" and still assert the token is null. Its name and the class comment change to say role choice instead of home.